Logging out or switching users can race with another thread that is opening the database. Closing runs unguarded while opening is serialized, so both fields can be cleared or reopened halfway. Closing should follow the same serialization as opening, so user switches never leave a half-closed state.

Right now closeDatabase is a plain static method, and its own comment says it is not synchronized, unlike getDatabase. It checks database, inTransaction() and instance.getDatabaseName() against UserSession.getUid(), then goes on to close and clear both fields. If getDatabase is opening or swapping the file on another thread at the same moment, that check-then-clear sequence can interleave with it. One thread could then see a fresh database paired with a stale instance, or clear a connection that was just handed out.

Since getDatabase probably takes the class lock while it opens, the simplest fit is to make closeDatabase static synchronized too, so both guard the same monitor. That is better than adding a separate lock object. I will also rewrite the doc comment so it stops claiming the method is unsynchronized. The early return for an open transaction or the current user's file stays as it is. A test should run close alongside getDatabase with a changing uid and assert the two fields always stay consistent.